Every time the premium ID alerts screen starts, it registers a fresh listener for the "mark all alerts read" broadcast. The previous listener is never released. Repeated start cycles pile up receivers, so one broadcast is handled several times and old listeners are leaked. Only one receiver should be active at a time.

In onStart the fragment builds a new receiver with ExtensionsKt.getMarkAllAlertsListener(this, this, 1) and assigns it to markAllReceiver. It then registers it with broadcastRegistry under "ALERTS_MARK_ALL_READ_INTENT". Nothing here unregisters the receiver that the field held before. Each trip through onStart, such as returning from the background, adds another live receiver. Each one probably still holds a reference to the fragment and reacts to the same broadcast. Pairing registration with an unregister in onStop would be the symmetric fix, but I still need to check whether that callback already exists and what else it does.

The smallest reliable guard is local to the registration. If markAllReceiver is non-null, I unregister it from broadcastRegistry before building and registering the replacement. On the first start the field is null, so nothing is unregistered. I should check whether broadcastRegistry tolerates unregistering a receiver it has already dropped. A test should run onStart twice, send the broadcast once, and assert that the mark-all handler fires exactly once.